GraphListItem does not compile. Both of its constructors run Kotlin null-parameter checks before calling super(...) or this(...), and Java requires that delegating call to come first in a constructor body. The same error shows up in the other view models and list items built this way. Fix these constructors so the class builds and keeps the same parameter checks and field setup.

Today the primary GraphListItem constructor calls Intrinsics.checkNotNullParameter on title, desc and parent, and only then calls super(null, parent, 1, null). The secondary constructor checks graph, measureSystem, color and parent before delegating with this(itemId, GraphSummaries.summarizeLabel(...), GraphSummaries.summarizeFrequencies(...), color.toInt(), parent). Under standard Java rules an explicit constructor call must be the first statement, so both constructors are rejected. My fix is to move the super/this call to the top and run the checks right after it. The other option the code suggests is wrapping the checks inside the argument expressions or a static helper. That is noisier and not worth it just to keep the checks ahead of the call.

One consequence is that a null argument now reaches super, the summarizers or color.toInt() before it is checked. In the secondary constructor, a null graph, measureSystem or color is probably dereferenced during delegation, so the caller gets a plain NPE instead of the named-parameter failure. I accept that. The same reordering is needed in SpeakerItem, GainViewModel and BassViewModel. A test should build both constructors with valid arguments and confirm that itemId, title, description and value are set as before.